The chat message label formatter, along with many other classes, imports Function0, the message-type enum and PageCache from scattered ad hoc packages such as functions, cm, function and cache. The formatter should use the standard Kotlin Function0, the shared message-type enum in the model package and the storage PageCache. One consistent set of types across the codebase keeps it compiling and interoperable.

MessageLabelFormatter currently pulls MessageActionType from app.model2, Function0 from a local functions package and PageCache from cache. For a FAILED message it reads message.f.a and shows the form submission error when the value is FORM or FORM_RESPONSE. Otherwise, when z holds, it falls back to the "just now" label. MessageContent.value is being retyped to model.MessageType, so the local variable and both comparisons here have to switch to MessageType. Otherwise the assignment from message.f.a stops compiling. I keep the variable name messageActionType, as MessageContent's constructor parameter does. Behaviour stays the same provided MessageType has FORM and FORM_RESPONSE with the same meaning, and I still need to confirm that.

Function0 moves to kotlin.jvm.functions and PageCache to storage. Other classes are making the same move, so every caller and implementer of these interfaces has to move together. A test should pin down that a failed FORM or FORM_RESPONSE message yields zma_form_submission_error regardless of age, and that other failed messages still follow the age-based branches.